The payment methods screen in the account section is wired to the wrong types and no longer fits the Java observers that drive it. It holds a binding meant for the daily rides total and the old settings view model, and keeps its state private, so the observer that shows or hides the list and builds the adapter cannot read it. The screen should list the driver's payment methods, show the empty view when there are none, and preselect the stored method. The add button should open the add-bank flow, and status dialogs should appear, with the same activity-scoped view model as the other settings screens.

Right now PaymentMethodsFragment declares binding as DailyRidesTotalBinding, viewModel as SettingsViewModel and paymentsAdapter as AppPreferences, all private. NavigationPaymentObserver is Java and reaches straight into the fragment. It reads fragment.binding, fragment.paymentsAdapter, and the inner class through fragment.new PaymentMethodAdapter(...). It expects a binding with listView and emptyView and calls getPaymentMethod() on the preferences object. The Java side cannot see Kotlin private properties as fields, and the binding type does not match, so the observer and the fragment disagree.

I make the three properties public with @JvmField, so Java reads them as plain fields rather than through getters. The sibling screens SettingsFragment, LicensesFragment and TermsFragment follow the same pattern for their observers. I could add accessor methods instead, but the observers are written against field access. Keeping one convention across these fragments is simpler than mixing the two. The binding becomes ListWithEmptyBinding. Its members are listView, actionButton and emptyView, so the inner adapter passes binding?.listView to SelectableListAdapter, and the click handler goes on binding?.actionButton. SelectableListAdapter is now imported from the adapter package.

The view model moves to the activity-scoped VehicleViewModel that the other settings fragments now request from ViewModelProvider(requireActivity()), so they all share one instance. Its dialog stream is dialogEvent, not events, so the StatusDialogObserver subscription changes with it. The toolbar and menuItemClicks calls stay as they are. I still need to confirm VehicleViewModel exposes them with the same types. In onCreateView the binding is still built from root, addBankButton, list and the no-payments container. I need to check that the ListWithEmptyBinding constructor takes its arguments in that order, or the views land in the wrong slots.

Timing still matters. PaymentMethodAdapter reads binding?.listView when it is constructed. If it is built before onCreateView or after onDestroyView it gets a null list, so both observers stay tied to viewLifecycleOwner. In the observer, a null paymentsAdapter means nothing is preselected. A non-empty list builds a fresh adapter. An empty list leaves the previous adapter hidden behind the empty view. That case only toggles visibility and does not rebuild anything.

A test should pin down the visibility swap. An empty list from PaymentsRepository.paymentMethods() shows emptyView and hides listView, and a non-empty one does the reverse and attaches an adapter to listView. The preselected method should be the one from AppPreferences.getPaymentMethod(). With no preferences object, nothing is selected. Tapping actionButton should trigger navigateToAddBank, and an emission on dialogEvent should reach StatusDialogObserver. A compile-level check that the Java observers resolve the fragment's fields and inner class would catch any drift early.